When the XML spreadsheet export writes defined names, it renders each name's formula through the formula handler's formatter. That formatter no longer fits the workbook's formula API. Named ranges need to export their ss:RefersTo text through the same formula conversion path that cells now use, so names and cell formulas stay consistent.

NamedRangeWriter builds a formula string in two places, once for the element and once for the ss:RefersTo attribute. Both times it casts the book to CalcBook and calls getFormulaHandler().getFormatter().format(...) with mode 105, the name's formula tokens, its sheet index and a position. The comment says the text is formatted relative to the name's sheet at row 0 and column 0, with mode 105 passed unchanged. The companion CellWriter work moves cell formulas to getFormulaHandler().getConverter().toText(mode, tokens, sheetIndex, row, column). The formatter call here is the last user of the old entry point.

The argument order already matches the toText signature, so I only swap the method chain in both places. Mode 105, the tokens, the sheet index and the row/column stay as they are.

I still need to check that toText honours mode 105 the same way format did, including how workbook-scoped names (sheet index -1) get qualified. A test should export a workbook-level name and a sheet-level name. It should check that ss:RefersTo carries absolute, sheet-qualified references, and that the names still come out escaped.